Callers build image requests with a fluent vocabulary that ImageRequest does not accept: load, url, placeholder (and placeHolder), error, fallback, options, listener, width, height and display. Because these names are missing, that calling code does not compile. ImageRequest should accept these names so callers build and show images without being rewritten.

Today ImageRequest offers only its own setters, such as setModel, setPlaceholderRes, setErrorRes, addTransformations, setListener, setSize and into. Callers, probably elsewhere in the project, use other names for the same steps. Rewriting every call site would touch much more code than adding thin aliases that delegate to the existing setters. Each alias except display returns this through the setter it wraps, so chaining keeps working. There are two spellings of the placeholder call, placeholder and placeHolder, and both are needed. The request has no separate fallback slot, so fallback maps onto the error drawable, and its doc comment says so. display wraps into(context, imageView) and returns nothing.

width and height need care, because setSize takes both dimensions. Each one reads the other dimension from options.size and uses ImageSize.UNSET when no size has been set yet. A test should check that width followed by height keeps both values, and that height alone leaves the width UNSET. It should also check that fallback sets the same resource as error, and that each alias other than display returns the same request.